Several callbacks, including ViewActionConsumer's accept, hand their incoming value to android.support.v4.media.session.b_2.a even though the result never depends on it. That call's purpose is unclear and it ties unrelated code to that class. Callers should ignore the value outright, with unchanged results.

Right now ViewActionConsumer.accept reads its stored ArtworkState and passes the accepted result to b_2.a. It then calls ViewAction.dispatch(state, null), so the value has no effect on what gets dispatched. The same pattern shows up in JobsCallback, SectionEventCallback, DeepLinkFunction, PrintFiltersFunction, DetailsCallbackFunction and the KeyframeSet comparator. In each of these, b_2.a is handed a value that plays no part in the outcome. I will drop the call and the import, and update the class comment to say the value is ignored. An alternative is to keep some placeholder use of the value, but that adds nothing.

b_2.a probably does more than nothing, perhaps a null check or a cast. If so, removing it changes behaviour for a null or unexpected argument. I still need to look at its body before relying on this. Where the call wraps an expression with a side effect, such as iterator.next() or pending.remove, the expression has to stay. A test should confirm that accept, given any value including null, dispatches the stored state with a null second argument.